The ARouter injector for WebViewActivity no longer lines up with the activity: the property it fills has been renamed, and the missing-service warning goes through an unclear helper at debug level. Navigation arguments should reach the activity again, and the warning should show plainly as an error.

Right now `inject` casts the target to WebViewActivity. When a SerializationService is available, it parses the "arguments" intent extra into `WebViewActivity.Navigator.Arguments` and assigns the result to `activity.arguments`. When no service is available, it leaves the value alone and logs through `D0_2.d`, whose purpose is unclear. The activity's property has probably been renamed to `navArguments` as part of the wider rename pass, so the assignment must target that name. The class name stays, because ARouter finds it by name. The "arguments" extra key and the `TypeWrapper` type stay the same.

For logging I am switching to `android.util.Log.e`. A missing serializer means injection silently does nothing, so error level fits better than debug. The tag and message text stay as they are. I still need to check that nothing else reads the old property name.

A test should cover both paths. With a fake service, the property gets filled from the extra. Without a service, the previous value is kept and an error is logged.